The selection input handler carries its own private copy of the rubber-band machinery: the start and end points, the canvas marker registration, dashed band painting, repaint of the band area and canvas auto-scroll while dragging. The project's shared rectangle input handler already does all of this. Two copies can drift apart, so a fix to band drawing or dragging lands in one and not the other. Please make the selection handler use the shared band behaviour. What the user sees must not change: band select, Ctrl/Shift append, intersect versus contain, and click-to-collapse a multi-selection.

Today `SelectionInputHandler` extends `InputAdapter` and implements `CanvasMarker` itself. It keeps `network`, `startPoint` and `endPoint`, registers itself as a canvas marker in `init`, and clears the points and unregisters in `cleanup`. In `mouseDragged` it repaints the old band, moves `endPoint`, calls `DraggingSpeed.adjustCanvas`, and repaints again. `mark` draws a dashed rectangle from the logical bounds of the two points. All of that is what `RectangleInputHandler` is for: it already holds a protected `network`, its own start and end points, and implements `CanvasMarker`. The only logic that belongs to selection is what happens to the finished rectangle, plus the `pressedElement`/`dragged` bookkeeping.

So I'll make the handler extend `RectangleInputHandler`. I'll drop the duplicated fields, `init`, `cleanup`, `repaintBand` and `mark`, along with the imports they used. The selection work moves into `rectangleProcess(TNetwork, Rectangle)`. The base class probably hands that method physical bounds built from the two points, so I convert with `network.getLogicalBounds(rect)` just as the old release code did. I still need to confirm how the base builds the rectangle and when it calls the hook, probably only when both points exist. `isIntersectSelection` still needs the raw `startPoint` and `endPoint`, which are private in the base, so they have to become protected there. The existing `mousePressed` also still references `startPoint`, and that will resolve to the inherited field. I also need to check that the base's `mousePressed`, if it has one, does not fight with ours.

There is a wrinkle: the hook gets no `MouseEvent`, but append versus replace depends on Ctrl or Shift at release time. I could override `mouseReleased` wholesale and keep the old code, but that just brings back the duplication. Instead I'll record the modifier state in an `appending` field just before delegating to `super.mouseReleased`, and `rectangleProcess` reads that field. When it is set, I walk `network.getElementsAt(logical, intersect)` and append only elements that pass `network.isSelectable`. Otherwise I call `setLogicalSelection(logical, intersect)` as before.

The release ordering needs care. The old code was an if/else: a finished band took priority, and the click-to-collapse branch only ran when there was no band. The new code checks `pressedElement != null && !dragged && size > 1` first, then lets the base handle the band. A band requires a drag, and any drag sets `dragged`, so both paths still cannot fire on the same release. That holds as long as the base only processes when `endPoint` is non-null, which it set during a drag. `mouseDragged` now sets `dragged` and defers the rest to `super`. The base is responsible for resetting the points after release, and `pressedElement` is still cleared by us afterwards.

Elsewhere, `RectangleInputHandler` needs the visibility change, and any other subclass should be checked to make sure protected points don't clash with its own fields. Callers that invoke `init`/`cleanup` keep working through the inherited versions.

Tests should pin down the following. A plain drag replaces the selection with the elements in the band, respecting intersect versus containment as `isIntersectSelection` decides from the drag direction. A Ctrl- or Shift-drag appends, and skips non-selectable elements. A click without a drag on an element inside a multi-selection collapses the selection to that element. A click with no drag leaves the band logic untouched. After `cleanup` the handler is no longer a canvas marker, and the dashed band still paints and repaints during the drag.